A class named just `ch` is used all over the codebase, as lifecycle, context, fragment and insets-animation holders, and the name says nothing about what it is. Give it a readable, descriptive name everywhere it appears, including in SectionListControllerConfig's rxLifecycle field and constructor parameter, so that signatures stay understandable and consistent without changing behavior.

SectionListControllerConfig keeps a public final `rxLifecycle` field of type `ch` and takes it as a constructor parameter. The same opaque type shows up in many other places: SectionListComponentBuilder's field and setter, AbstractSectionListController's `appContext`, the navigable playback queues, the panel and status bar controllers, HandoffGateCommandResolver, and InsetsListener2, where `ch` is also constructed directly. The two-letter name hides what the type does and makes these signatures hard to read. The class probably acts as a generic holder of values, since InsetsListener2 builds it from a type mask, an interpolator and a duration, and other code reads from it through calls like `K()`.

A local alias or comments would not help, so I am renaming the type itself and updating every reference to match. In this file that means the field declaration and the constructor parameter, and nothing else about the config changes. The builder's setter has to switch types at the same time, or its build path probably stops compiling. The rename does not change behavior, so the check is that the whole project compiles and that the existing tests still pass.